The collage flow (picking photos and arranging them into a poster) can't be reached from the camera screen. The bottom bar has a cam_collage button, but tapping it does nothing. Users should be able to tap that button in the camera's bottom bar to start picking photos for a collage, the same way the other buttons open their features.

CameraBottomBar wires a click listener for each control in its button row. The settings one starts SettingsActivity. The cam_collage view has no listener, so a tap has no effect. The collage picker already exists, and PhotoSelectActivity.launch takes a mode flag, FROM_COLLAGE. The fix is to give cam_collage a listener that calls launch with FROM_COLLAGE and getContext(). That keeps how the picker builds its intent inside PhotoSelectActivity, instead of assembling an Intent here the way the settings button does. I also add the import and mention collage in the class comment.

One edge case is that getContext() has to be something that can start an activity. Inside CameraActivity it probably is the activity, but that still needs a look. The collage test should now start from CameraActivity, click cam_collage, and check that the next started activity is the picker intent. It should then run the pick-two-photos path through to SimplePosterActivity and confirm that poster 0's text shows up.